The story details adapter no longer matches the code around it. It expects a custom Glide request type where the rest of the stories UI uses Glide's plain RequestManager. Its callbacks pass bare values such as a URL string, a like flag and a page index where the presentation models work with typed data. It sizes pages by viewport width and height, but the screen now works with status bar and navigation bar insets. Please bring the adapter in line with the view holder, the presentation models and Glide so the story details screen builds and behaves as before.

Today the adapter takes storyId, sumkId, sectionId and a GlideRequests instance. It stores a viewport width and height that setViewport fills in and that every bind passes to the holder. Its callbacks are typed with raw values: onPageLinkClick gets a url String, onStoryRated gets a like Boolean, and onPageChanged gets a pageIndex Int. It calls holder.bind, showPage, startAnimation, updateRating and onViewDetached. It also keeps an animatedPosition field that animateItem writes and nothing reads. The holder's factory takes a sectionId.

The problem is drift against its collaborators. The sibling StoriesAdapter is moving from GlideRequests to com.bumptech.glide.RequestManager, and nearby contracts are dropping loose typings for concrete ones. The holder's API is probably what I should follow here: binding takes top and bottom insets, it starts at a given page, it has start and stop calls, and its factory wants a top margin. The callbacks should carry StoryDetailsPm.PageLinkData, StoryDetailsPm.StoryRatingData and StoriesSectionPm.PageData, so the PM gets structured data and no longer rebuilds it from primitives.

I will rename the constructor parameters to say what they mean. The ids become initialStoryId and initialSumkStoryId, since they only mark the story the screen opened with. sectionId gives way to statusBarHeight, which goes to the factory as topMargin. The image loader becomes a RequestManager. The callbacks become openLinkAction, ratingAction, previousStoryAction, nextStoryAction, pageDataAction and dismissAction. I could keep the old names and only change the types, but names like onStoryRated would then mislead readers about a callback that now carries rating data. The width and height fields become topInset and bottomInset, set through an insets method. animateItem becomes updateItem, and I will drop the dead animatedPosition field. Dropping it is tidier than keeping a write-only field.

The rules that matter should stay exactly as they are. A null id never matches, even when the adapter's own initial id is also null. The story that matches by either id still starts from page 0. Payload binds still react only to START_ANIMATION, which now calls start, and to RatingPayload, which passes isLiked to bindRating. Other payloads are still ignored, and an empty payload list still falls back to a full bind. Changing the insets still calls notifyDataSetChanged, because every holder is bound with them. That is heavy-handed, but the insets should change rarely. Detaching a view now calls stop, so a page that leaves the window halts its progress and pending loads.

Other places have to move too. Whatever builds this adapter, probably the story details screen, must pass the status bar height and a RequestManager and supply the typed callbacks. It must also switch from setViewport and animateItem to the new calls. The view holder must expose bindItem, startAt, start, stop and bindRating, and its factory must accept topMargin. StoryDetailsPm and StoriesSectionPm need the data classes the callbacks refer to. I still need to check each of these when I wire them up.

A test should pin down the matching rules. With null initial ids, a story whose ids are also null must not start at page 0. A match on either storyId or sumkStoryId must call startAt(0). The START_ANIMATION payload should lead to start, and a RatingPayload should lead to bindRating with its isLiked value. After an insets update, the holders should rebind with the new top and bottom values. A detach should call stop on the holder.